View models pass raw magic numbers like -1 and -2 as the duration argument to showMessage. A reader cannot tell what these mean without knowing Snackbar's internal values. Message durations should be written in a readable, self-explanatory way across all view models. The point is to make the intended duration obvious and to avoid mistakes when codes are copied.

In SearchFragmentVM, showMessage is called with -1 in two places: the no-connection branch (toast_check_internet) and the case where an address cannot be resolved (search_address_error). -1 happens to equal Snackbar.LENGTH_SHORT and -2 equals Snackbar.LENGTH_INDEFINITE. The literals only work because of that coincidence and say nothing to a reader. I'll use the Material Snackbar constants directly rather than adding a project-level enum or wrapper. The constants already mean exactly this, and the view side probably passes the value straight to Snackbar. That needs the com.google.android.material.snackbar.Snackbar import in this file.

Each -1 becomes LENGTH_SHORT and each -2 becomes LENGTH_INDEFINITE, so behaviour stays the same. The same swap is needed in the other view models that call showMessage with these literals. A few of those files, such as SearchListFragmentVM and RequestStatusFragmentVM, may already import Snackbar, and that needs checking. A test only needs to confirm that the duration passed to the mocked view contract equals Snackbar.LENGTH_SHORT for both calls here.